Insert and update results are checked against bare literals like -1 and 0 in several places, including the presenter's save callback and the work-hours screens. These magic numbers hide what the helpers' return codes mean. The checks should read against named result codes so intent is clear and stays consistent with the helpers.

In the presenter's postTask, a save counts as successful when backgroundResult is non-null and not -1. The same -1 appears in AddWorkHoursActivity when ActivityHelper.insertRow fails. In EditWorkHoursActivity, updateSuccess treats both -1 and 0 as "nothing updated". These numbers are the helpers' failure codes written inline, so a reader has to know the convention. I want the checks to compare against constants on AbstractHelper: ERROR for -1 and NOT_SUCCESS for 0. That keeps the meaning next to the helper layer that produces the values. I am not inventing a separate enum, because the helpers already return plain ints.

Behaviour must not change. ERROR has to equal -1 and NOT_SUCCESS has to equal 0, and the null guard in postTask stays as it is. Other places that compare against -1 or 0 probably exist and still need a look. A test should confirm that a null or ERROR result still reaches the failure branch and that any other value calls onSave.